The app's database code calls copyToRealmOrUpdate in a form that takes the write realm as the first argument, for single objects and for collections. The shared module only offers the receiver form, so those call sites fail to compile. Both forms should work.

Right now this file only offers copyToRealmOrUpdate as extensions on MutableRealm. The single-entity version copies with UpdatePolicy.ALL. The collection version does the same for each entity in input order and returns the managed results as a RealmList. Callers that write copyToRealmOrUpdate(realm, entity) or copyToRealmOrUpdate(realm, list) have nothing to bind to. I'll add top-level overloads that only delegate to the existing extensions, so the write behaviour stays the same.

The catch is the JVM signature. An extension's receiver compiles to the first parameter, so the top-level functions would clash with the extensions in the same file facade. Giving them @JvmName("copyToRealmOrUpdateIn") fixes that. The two new overloads have different parameter types, so they can share that name. The query helpers and RealmHelper wrappers follow the same pattern. A test should check that both forms upsert an existing primary key and return managed objects in input order.